The consult onboarding consent test stops too early. It checks only that tapping "start" queues one job for ConsultService, so we never learn whether the consent actually reaches the server or whether the onboarding moves on afterwards. It also builds a fake account and session by hand. That fake does not match the server's account records, which now nest the account under an "account" key. The test should sign in the doctor the server seeds and let the queued consent work run. It should then confirm that the server stores the consult status and that the onboarding finishes and opens the doctor-details confirmation screen.

Today the test resets the replacement server and inserts an "accounts" record of just {"id": "5"} and a "sessions" record pointing at it. It then writes the session token and account_id straight into AccountPreferenceUtils before launching the onboarding. After the clicks it asserts the requesting layout is visible and "next" is gone. Finally it asserts that exactly one pending job exists and that this job's service is ConsultService. Nothing after the queueing is exercised. The flat account record is also out of step with how accounts are shaped now: the status-report test is moving its record to nest the id under "account". So a hand-rolled account is brittle.

For setup, I'll sign in through a shared helper, SeededDoctor.signIn, which the dashboard test also uses. It resets the server and initializes WorkManager if needed. It then takes the server's first seeded account, runs the email sign-in screen and the create-session call, and completes sign-in through AccountService. It returns the account id, which I keep so I can read the server's consult settings for that account afterwards. I still set the email and the profile-enabled flag myself, because those gate whether "start" queues the consent.

The job assertion has to loosen. Signing in properly may schedule other jobs, probably through WorkManager's JobScheduler backing. So "exactly one pending job" no longer holds. What I really mean is that exactly one pending job targets ConsultService, so I'll filter the jobs by service class name and count those.

To go past queueing I could try to make Robolectric's JobScheduler actually run the job, but that gives me no direct control. It's simpler to build ConsultService with Robolectric and call onHandleWork myself. The work intent uses the CONSULT_POST_DEFAULT_SETTINGS action, and its extras bundle carries the speciality from ConsultPreferences.getProfileSpeciality. That should mirror what the onboarding queued, though I should double-check the extra key spelling against the service. I'll run onHandleWork on a separate thread, as the platform would on the service's worker thread, rather than on the main looper. The service probably does blocking network calls, and the activity's reaction probably needs the main looper to keep moving. I'll join the thread with a bound of 10_000 ms so a hang fails rather than stalls. Then I'll wait with SeededDoctor.waitFor until the activity is finishing, since the status answer reaches the activity asynchronously.

For the assertions, the server's "consultsettings" record for the signed-in account must have status 1. I'll read it as a Number because the server may store it as a long or an int. The activity must be finishing. Its next started activity must be ConsultDoctorDetailsConfirmationActivity, which shows the onboarding went on as a result of the status the server answered. One edge case: if the worker thread never finishes, join returns silently, so the waitFor on isFinishing is what actually catches that failure.

The imports follow from this: assertTrue, Intent, Bundle, SeededDoctor and ConsultPreferences come in, and LinkedHashMap and Map go away. I'll rename the test method and update the class comment to cover the added steps.